Overload resolution for postfix increment in the C++ plugin does not work properly. A user-defined postfix operator++(int) is not chosen over the prefix operator++(), so references and navigation from `x++` can land on the wrong overload. The postfix form should resolve to the postfix operator.

Right now CPPPostIncrementExpressionMixin.getArguments hands the resolver one argument, the operand from getExpression(). That is the same argument list a prefix increment gives. C++ tells the two forms apart by the dummy int parameter on the postfix operator. So a member operator++(int), or a free operator++(T&, int), has one parameter more than the argument list, and the prefix overload probably matches better or is the only match. I'll add a second argument that stands for that int: a zero integer constant from CPPElementFactory. A shared singleton is fine since it is only read for its type. I'd rather do this than special-case postfix in the resolver, because the operator-overload query already works from getArguments.

CPPElementFactory probably doesn't have that singleton yet and needs one. Callers that assume argument count equals operand count still need a look. Tests should check that `x++` resolves to operator++(int) and `++x` to operator++(), for both member and free-function overloads.